This class still depends on the kotlinx.coroutines `launch` extension and on `kotlin.Lazy` for the default-type-qualifiers delegate, unlike the sibling classes being updated alongside it. The wanted outcome is consistent dependencies across the module, with the lazy job kept lazy and its completion handling unchanged.

Right now the class starts its background work with `scope.launch(start = CoroutineStart.LAZY, block = p_2(src, this, null))`. It then attaches `k1.e_2(19, this)` through `invokeOnCompletion` and stores the job in `e`. Because the job is LAZY, `p_2` runs only once something starts it. Elsewhere the constructor that sets `a = 18` takes `delegateForDefaultTypeQualifiers` as a `kotlin.Lazy<Any?>`. Neighbouring classes in this change are moving off the standard-library and kotlinx names, for example the lambda base going to `kn.r_2` and Ref types going to `kn.e0_2` and `kn.i0_2`.

I'll route the launch through `tm.a_2.W(scope, null, CoroutineStart.LAZY, p_2(...), 1)`. That lets me drop the `kotlinx.coroutines.launch` import. The trailing `1` is probably a default-argument mask for the context slot, so I still need to check that the context passed as `null` really falls back to the default. The returned value must remain a Job, because `invokeOnCompletion` and `e` depend on it.

The constructor parameter becomes `xm.k_2`. Every caller of this constructor needs a look so it passes that type, along with any code inside the class that reads the delegate's value.

A test should pin down that `p_2` does not run until the job is started, and that the completion handler fires exactly once when the job finishes.